In the form activities, the stepper setup assigns a `Stepper` to a local variable that is used for one call and then dropped. This is needless clutter. The setup should read as one direct expression with the same behaviour, and be consistent across the activities that build a stepper.

Right now the stepper block in this activity creates a `Stepper`, stores it in a local named `stepper`, and calls `creator` on it once with the activity, `Elmeren.Type.GENERAL`, `binding.containerStepper`, `currentPage` and `totalItem`. Nothing else in this stretch reads that local, so it only adds a name to the method. The same two-line pattern sits in `MainWelrenoActivity`, with `numberOfSteps` as the count. I'll apply the identical change there so both read alike.

I'll call `creator` directly on `new Stepper()` and pass the same arguments in the same order. That keeps behaviour the same: one instance, one call, and whatever `creator` does to the container is unchanged. I won't turn `creator` into a static method. That would touch `Stepper` itself and every caller, which is more than this tidy-up needs. No new test is needed beyond checking that the stepper still renders with the right number of steps and the right current page.